When a user who already has a photo in their album adds more photos through AddPictureActivity, the saved showPhoto value is overwritten with only the new uploads, and the earlier photo disappears. The new photos should be appended to the existing album, so the album then shows the old photo together with the new ones.

Today the save from AddPictureActivity writes showPhoto as exactly the adapter's data joined with commas. The test confirms this: the stored value equals that join, it starts with "http", and the album grid ends up with two children. Whatever showPhoto held before is lost, so adding pictures acts as a replace rather than an append. The fix probably belongs in the save path. It needs the user's current showPhoto, then appends the new URLs after it, keeping the old entries first. It should not merge inside the adapter, because the adapter's list is only what the user just picked.

For edge cases, an empty or missing current value must not leave a leading comma, and the existing order should stay as it is. In the test, I seed user 3's showPhoto with "photo3.png" before the activity opens. I then assert the stored value is "photo3.png," followed by the joined new URLs and starts with "photo3.png,http". In PictureActivity, NineGridlayout should show three children, not two.